TOIGestureImageView, the zoomable image view, extends a base class with the unclear name `k_2` from package `Mb`. That makes its behaviour and supported API hard to follow or maintain. It should build on the standard PhotoView gesture image view, keeping the same constructor and attribute handling.

Right now TOIGestureImageView subclasses `k_2`, imported from `Mb`, and passes context and attrs straight through. It declares imageConfig and widthPercent, and according to its doc comment it reads the TOIImageView attributes without resetting the shape appearance. The parent's name says nothing about what it provides, so anyone touching pinch-zoom or matrix behaviour is working blind. I'll make the superclass `com.github.chrisbanes.photoview.PhotoView` instead. It takes the same `(Context, AttributeSet)` constructor, so the class declaration changes only at the superclass.

The fields and attribute reading can probably stay as they are. I still need to check whether any method here, or any caller, relies on members that exist on `k_2` but not on PhotoView. Renamed attacher or scale methods would break overrides. The build also needs the PhotoView dependency declared. A test should inflate the view from XML with the TOI attributes and confirm that widthPercent and imageConfig are applied and that zoom gestures still work.